The ad classes depend on project-local helpers, util.Intrinsics and lambda.ActionCallback, for null checks and no-argument callbacks. The Kotlin runtime already provides the same things. The ad code should use the standard Kotlin runtime types so that the duplicate local helpers can be dropped.

AdEventActionDelegate imports util.Intrinsics and stores its action as a lambda.ActionCallback. Both the field and the constructor parameter use that type, and so does the local in onAdError, which hands errors to the action when mode is 0. Other files in the ad package are being moved to kotlin.jvm.internal.Intrinsics at the same time. Some of them are also replacing calls to an h0.b.m helper, written out by its fully qualified name rather than imported, which is unclear. If this class keeps its own helper types, the package ends up with two conventions. I'm switching the import to kotlin.jvm.internal.Intrinsics and retyping the action as kotlin.jvm.functions.Function0.

Function0 is the natural choice because Kotlin lambdas compile to it, so callers can pass them directly. That also means every place that builds an AdEventActionDelegate has to pass a Function0 now, and those callers still need checking. The invoke call inside onAdError also needs a look to confirm it matches Function0. The mode switch and the null-check behaviour before the action runs should stay as they are. A test should build the delegate with mode 0, fire onAdError and confirm the action runs. It should also confirm that a null codeId or msg still throws before the action runs.